In the Ideas screen, the code that finds the target row for a clicked idea stores the clicked idea's parentIdeaId in a variable named `curLevel`. It sits next to `currentlevel`, which really holds the level, so the two are easy to mix up and the matching rule is hard to read. Rename the variable so its name matches what it holds, with no change in behaviour.

The handler takes the selected object from `mainArray` and reads two of its fields. The `parentIdeaId` value goes into `curLevel`, and the `level` value goes into `currentlevel`. It then scans `aryJSONStrings` from `position + 1` and picks the first row whose level equals `currentlevel`, whose parentIdeaId equals `curLevel`, and whose ideaId differs from `currentIdeaId`. The logic matches what the comment describes. The problem is that `curLevel` and `currentlevel` look almost the same while holding different fields. A reader, or a future edit, could easily compare a level against a parent id.

I'll rename `curLevel` to `curParentIdeaId` and update its one use in the loop condition. I'm not swapping or restructuring the comparisons, because the behaviour is already correct. `currentlevel` could be tidied as well, but renaming it isn't needed to remove the confusion, so I'm leaving it alone. The variable is local, so nothing outside this block should need to change. No new test is needed: existing behaviour, where the nearest later sibling with the same level and parent becomes `sublevel`, should stay exactly the same.